The work-circle tests do not cover adding a doctor as a friend by searching for their name. The flow to protect runs like this. A logged-in doctor opens the add-friend screen and switches to the search-by-name tab, then types a name such as 张伟. When that doctor shows up in the results, the doctor ticks them and presses add, and the add-friend screen must open with that doctor's user id. We want this covered so a regression in search or in the hand-off gets caught.

WorkCircleTest already covers choosing a friend from the list and handing the choice to IMTeamCreateActivity. It checks this by reading INTENT_SELECT_FRIEND back as a List of FriendVo. Nothing exercises the search tab of IMAddOrSelectFriendMainActivity in TYPE_ADD_FRIEND mode. I want a test that starts the generated activity with INTENT_SELECT_TYPE set to TYPE_ADD_FRIEND and clicks the tab whose label is R.string.tv_byts. It then works inside the fl_content container, because the tab's views live there.

The search is probably asynchronous, so checking right after setText on et_search would be flaky. Instead I poll with waitUntil. On each pass it re-lays out the screen and looks for "张伟" inside rcv_content. Once the name appears, I go from the text view up to its parent row and tap that row's cb_selected, so I tick the checkbox for that doctor and not some other row. Then I tap btn_add_friend.

To check the outcome, I take the next started activity. It must be IMAddFriendActivity_, and the first entry of its IMAddFriendActivity.INTENT_SELECT_FRIEND extra must have user id "10003". This assumes the test server fixtures hold 张伟 as user 10003, which I should confirm. I log in as "10001" so the searcher is not the found doctor. The test needs an EditText import, and the unchecked cast from the Serializable extra needs a suppression annotation.